Activities fall back to a hard-coded numeric style ID when no "appTheme" preference is stored. Resource IDs are generated at build time and can change whenever resources change, so the fallback may point at the wrong style or at nothing. The fallback should always mean the app's default theme.

In onCreate, PageLayoutAvailability reads "appTheme" from the "releaseInfo" preferences and passes it to setTheme before super.onCreate. The default is the literal 2131230965. That number only matches a style as long as aapt keeps assigning the same ID. Adding or reordering resources can move it, and a fresh install would then get a broken or wrong theme. I'll use R.style.Theme_MyConference_Default instead. It resolves at build time and always names the intended style. The same literal appears in the other activities' onCreate (PageLayoutFull, Notes, DocumentSearch, MyAgendaListing, ChatActivity, MainSelectActivity, SpeakerQuestion, splashscreen, ContactListActivity, NavigationFull), so all of them need the same fix.

While I'm in this file, the webview's background is set with the literal 0x00000000. Color.TRANSPARENT is the same value and reads more clearly. It probably needs an import of android.graphics.Color. Behaviour for users who already have a stored "appTheme" is unchanged. A test should start an activity with empty preferences and check that the applied theme is Theme_MyConference_Default.